The card shown under the routing header in the connection detail sheet is named as a routing card, but the class and the file it lives in are being renamed to a protocol card. Once that rename lands, this dialog has to use the new name so the project keeps compiling.

Right now `ConnectionDetailDialog` imports `RoutingCard` from `com.belnovo.diodos.activity`. Under the `connection_routing` header it builds the card with `ctx`, `info`, `m` and `notAvailable`. The class is being renamed to `ProtocolCard`, with its file moved, and its constructor signature stays the same: context, connection info, metadata and so on. So this dialog only needs its import and its one constructor call switched to the new name. I am not reworking the sheet layout. The header still uses the `connection_routing` string, and that is fine for now; retitling it would be a separate UI decision.

Other callers of `RoutingCard` probably exist elsewhere, and I need to grep for them so nothing still points at the old name. The compiler will flag any I miss. No behaviour changes here, so the tests only need to confirm the detail sheet still builds and renders the card in the same position between the shared callback cards.